The FOTA state listener no longer builds against the rest of the update code. The model types, device role, command base class and failure status it uses have moved to new packages or been replaced. The notifier methods it calls have been renamed, and the fields it reads to tell the agent's side are now named differently. The listener must be brought in line with these so the project compiles. Every callback must behave exactly as before: the same cleanup on cancel, the same events reported for reboot, user cancel and interruption, and the same rule that a value of 2 means the agent is right.

Right now the listener imports DeviceRole2, DualFotaAction, DualFotaInfo, FotaState, HostDataCache and FailureReason from the old app.device and app.fotastate packages, and BaseCommand from app.stage. The neighbouring code has moved on. FotaManager and FotaManager2 now take role.DeviceRole2, the app.fota3.model types and app.command.BaseCommand. Failures are reported as FotaStatus2 from app.fota6, as FotaRetryTask does with FotaStatus2.INTERRUPTED. So this file is the one still pointing at packages and types the rest of the code no longer uses, and it probably fails to compile.

The fix is mostly mechanical: swap the imports, then follow the renamed API. On the notifier, notifyFota1562ErrorCode becomes notifyAb1562Error, notifyDeviceRebooted becomes notifyRebooted, and notifyFotaError becomes notifyError. The failure reasons map to FotaStatus2.INTERRUPTED and FotaStatus2.USER_CANCELED; the enum spells it with one L, so I have to match that. I am not adding adapters or keeping the old names as aliases. The manager and retry task have already switched outright, and a shim would just leave two vocabularies for the same events. onProgress forwarding progress and total bytes to an error-named method is odd. I keep that mapping as it is, because changing what it reports is a behaviour question and not part of this move.

The side check needs care. HostDataCache now probably exposes the value as infoType, and DualFotaInfo as audioChannel. The rule stays the same: exactly 2 means agent is right, and anything else means false. The existing comment still describes that. I need to confirm in those model classes that these fields really carry the same meaning the old side field did. A rename that also changed the encoding would silently flip left and right.

The cancel cleanup itself does not change. It clears fileSystemPath, resets isDoingCommit, sets singleAction or dualAction back to UNKNOWN, and logs. In the dual and single commit paths it emits the reboot notification. In the branch where singleAction or dualAction is Cancel, it stops fotaRunning, resets both actions and reports a user cancel. Only the names of the notifier calls and the status constant differ. FotaManager also gains fields such as isFileSystemPending, but nothing here needs them.

Tests should pin the mapping. onFinish must produce the interrupted status. The cancel path must produce the user-canceled status and leave both actions UNKNOWN. The commit paths must emit the reboot notification and reset isDoingCommit. onProgress must forward both numbers unchanged. onStateChanged and onCommand should report true for 2 and false for other values such as 0 and 1.